The media list screen's move action fails to build because the list variables it declares do not agree with the list types the view model state and the gallery adapter's selection provide. Moving media needs to compile again, with the same runtime behaviour: the completion step still gets a snapshot of the current list, and the move still gets the adapter's current selection.

Today the move lambda declares its locals as ArrayList<Object>. That covers the value read from the view model's stateHolder, the selectedModels taken from mediaListActivity.adapter, and the empty fallbacks. Java generics are invariant, so if selectedModels or the list parameter of MediaFileUtils.runWithProgressDialog has a specific element type, an ArrayList<Object> is probably what breaks the build. The getValue() result is already cast to a raw ArrayList. The sibling click listener and operation lambda use raw lists and the adapter field in the same way. So I'll switch these locals and their fallbacks to raw ArrayList. I could spell out the exact element type, but that would mean checking every producer and consumer signature, and it would not match how the surrounding code handles these lists.

The behaviour must not move. arrayList stays a fresh copy of the state list, or empty if that is null, and it goes to MoveCompleteAction. The adapter's own selectedModels list is still passed by reference, not copied. A missing adapter or a null selection still becomes an empty list. A test should check three things: the file compiles; a move with no adapter runs on an empty list; and changing the live state list after the call leaves the completion action's copy unchanged.